The shared result contract in com.app.hero.model is called Result2, and its nested helper is Result2Helper. The name says nothing about what the type is. It reads like a leftover numbered copy, and it is easy to confuse with kotlin.Result, which SafeCollector already tests for right next to it. Give the interface and its helper a descriptive name that says they carry a server/API outcome (code, message, success flag). Update every user to match, including BlackListRepository, the blacklist bottom-sheet references, BaseModel, and the extension functions. Behaviour must not change.

Today BlackListRepository's addBlackList and delBlackList return Flow<Result2>. They import Result2Helper.isSuccess to decide between Result2.failure and Result2.success with localized strings. Add passes a non-empty server message through unchanged. Del always substitutes its own text. The interface lives in com.app.hero.model, and the Java BaseModel implements it through the static Result2Helper methods. Extension functions such as toThrowable, throwIfError and isError hang off it. RemoteRepository checks `is Result2`, and so does SafeCollector, which sits beside a `kotlin.Result<*>` check. That pairing is exactly where the vague name hurts.

I'll rename the interface to ApiResult and the nested object to ApiResultHelper in place. Every method signature and default stays the same: code, message, isSuccess as code == 0, isValid as true, isFailure through the helper, and success/failure built on the private LocalResult. I considered keeping a typealias named Result2 for a softer migration. A Kotlin typealias wouldn't cover Java callers of Result2.Result2Helper, though, and it would keep the confusing name alive. A straight rename touches more files but leaves one name. The @JvmStatic helpers matter because BaseModel calls ApiResult.ApiResultHelper.isSuccess(this) from Java, so that reference has to move with the rename. In this file that means the two imports, both return types, and the four failure/success calls. Callers that need updating include AddBlacklistReference and DelBlacklistReference (their Flow<...?> types), blacklistChangeHandler, SafeCollector, RemoteRepository and its KDoc, and the model extensions. Other importers probably exist and still need a search.

Nothing should change at runtime. A test should pin down that addBlackList still returns the server data when its message is non-empty. It should also check that an empty message with a non-zero code yields a failure carrying add_blacklist_fail with the original code, and that del always yields the localized success or failure text. Beyond that, a clean compile across the Java and Kotlin modules is the main check.